The builder for the native ad view holder names its constructor and setter parameters with a trailing "1", for example view1, adViewId1 and storeId1. Those names are unclear: they read like typos or leftovers, and they show up in IDE hints and generated docs. Each parameter should carry the name of the field it sets, so the API reads naturally to callers. Behaviour must not change.

Right now the Builder constructor takes a View named view1 and assigns it to this.view. Each id setter, setAdViewId, setMediaViewId, setHeadlineId, setBodyId, setCallToActionId, setIconId, setStoreId and setAdvertiserId, takes an int with the same "1" suffix, assigns it to the matching field and returns this for chaining. The suffix has no purpose. It was probably picked to avoid shadowing the field, but the code already qualifies every assignment with this., so shadowing is not a problem.

My fix is to rename each parameter to its field name and keep the this.field = field form. The other option would be to rename the fields instead, but that would touch every reader, including the static accessors such as getView(Builder) and the one returning builder.storeId. It would also widen the change for no gain. Parameter names are not part of the binary signature, so callers are unaffected. The setters stay final and keep the same return type.

The one risk is leaving out the this. qualifier, since that would turn the assignment into a self-assignment and silently leave the field at its default. So I will check every body carefully. Other files that use the same suffix style probably need the same cleanup, and I will look for those. A test should build a holder with distinct ids for every setter and assert that each static accessor returns the value that was set, along with the view passed to the constructor.